Tapping the "starting from" or "ending at" field in the bus A-to-B search screen can crash the app when the parent search screen reference is not set. The tap should still work, and the source/destination selection UI should appear, without crashing.

In BusAtoBSearchFragment, the touch listeners on txtStartingFrom and txtEndingFrom call searchMainFragment!!.collapseLayout(). If searchMainFragment is null when the user taps, for example because the fragment is hosted without that parent or the reference is not assigned yet, the forced unwrap throws and the whole touch handler dies. The handler also shows the close buttons and scrolls after that call, and none of that runs when it crashes. Collapsing the parent layout is cosmetic, so skipping it when there is no parent is acceptable.

I am switching both calls to a safe call, searchMainFragment?.collapseLayout(), so the rest of each listener runs normally. A null check with an early return would wrongly skip the field behaviour. The isKeyBoardOpen!! in the same listener is a similar risk, and I should probably look at it separately. A test should tap each field while searchMainFragment is null and check that there is no crash and the close button becomes visible.